The chat service interface is hard to work with. Its method and parameter names do not describe what the calls do: a method named as a delete probably stores messages, and a method named as a room update probably accepts a message. Its one streaming fetch returns an unclear type, k_2, instead of a normal RxJava stream. Several parameters are declared non-null even though callers hold nullable values. Please make the interface read truthfully, with names that match each operation and nullability that matches real use, so callers and the implementing repository can be understood and maintained without guesswork.

Today ChatService declares clearCache, getRemoteChatMessages with sort, beforeDate and token, getMessagesBetween, getChatMessages returning k_2<PagedResponse<Message>>, deleteChatMessages, postChatMessage with needStamp and stampColor, updateChatRoom, postChatRoom, deleteChatRoom, postChatPhoto, postChatWithMembers and markMessagesRead. Most of these names and parameter names probably do not fit what MessageRepository does behind them. The one stream imports g.b.k_2, whose meaning is unclear from its name. Its own doc comment only says that it "differs from the Single" used elsewhere.

The cause is naming, not behaviour. The interface describes operations under names that mislead. The plan is to rename each member so the name states what it does: clear, getLocalMessages, observeMessages, saveMessages, postMessage, uploadFiles, fetchMessage, acceptMessage, getMessage, markRoomAsRead, postAttachments, postPhotos and deleteLocalMessage. The parameters get matching names: idLt and idGt, search, settingType, toAll, uniqueKey, parentPhotoId, acceptOnly, photoIds and chatId. k_2 becomes io.reactivex.Observable, and the unused import goes away. I also change the doc comments so they describe the new names. One option is to add the clear names next to the old ones and deprecate the old ones. I'd rather rename in place. Keeping both sets of names would leave two readings of each call, and that is the confusion this work is meant to end.

Nullability needs care. The API layer is moving chat tokens to String?, so the roomId parameters on the network-bound calls become nullable too. That covers getRemoteChatMessages, getAcceptanceMessages, postMessage, uploadFiles, acceptMessage, postAttachments, postPhotos and readChatDocument. The message, member, file and flag arguments on those calls become nullable as well. getLocalMessages keeps roomId non-null but takes nullable from and to dates, so a caller can leave either end open. getChatDetail, fetchMessage, getMessage and markRoomAsRead keep non-null ids. I'll keep the default values: search defaults to null, parentPhotoId and acceptOnly default to null on postMessage, and parentPhotoId defaults to null on postAttachments. The trailing comma after that last parameter is legal Kotlin, and its doc comment still says so. markRoomAsRead still returns nothing, and I'll leave its doc comment warning that the caller gets no signal.

One edge case is postPhotos. Like the call it replaces, it takes no file list. It takes a List<Long> of photo ids where the old call took org ids, so any caller that passed org ids there has to change its argument, not just the method name. The positional order of the other posting calls stays the same, but their names now differ. Callers that use named arguments will break at compile time, and that is what I want. Callers that pass arguments by position should still get a look, so that none of them ends up mixing up toAll and uniqueKey.

Other code has to move with this. MessageRepository needs matching overrides and needs ObservableEmitter in place of the old emitter type. Its comments that mention clearCache and getChatMessages should use the new names. MemberService uses k_2 the same way in getChatMembers, so that should also become Observable, with its comment pointing at observeMessages. Every caller of ChatService still needs a pass to update method names and named arguments.

For tests, I want to pin down a few things. observeMessages should emit more than once and hand later snapshots to the newest subscriber. The nullable roomId paths should pass null through to the API without crashing. Calls that leave out the defaulted arguments should still compile and run. A fake ChatService used in tests would also show that the whole interface can be implemented without the unclear type.